In album and artist modes, if I start songs from one album or artist and then open an album or artist list again in the same mode, the end of each song advances through whatever list is now on screen instead of the one that is playing. Playback should continue with the playing list's next song and stop after its last one.

Today `onCompletion` only checks whether `MusicServ.mode` differs from `MainActivity.mode`. If they match, it assumes the shown list is the playing one, moves the pager and plays through the click path. In modes 3 and 4 that assumption fails. The mode can match while the screen shows a different picked list. The playing songs live in `currentIDList`, and the shown list is `CollegeDropout.pickedAlbumSongID` or `pickedArtistSongID`. Onscreen, `onCreate` builds these anew.

Comparing contents would miss the case where the user reopens the same album, and the pager would still be off. So I use a reference comparison. In mode 3 I compare `currentIDList` with `pickedAlbumSongID`, and in mode 4 with `pickedArtistSongID`. Any mismatch sends completion down the notification path. That path already bounds by `currentIDList.size()` for modes above 2, so it plays the playing list's next song and stops after the last. Since `&&` binds tighter than `||`, I need no extra parentheses. A test should play the first song of an album, reopen the album list, and let time pass. It should check that Harbor and then Undertow play, and that playback then stops. For the artist case, it should check that automatic advance and the notification's next action both follow the playing list.